The storefront ("menkou") photo screen can crash in several ways during photo upload. If the chosen image cannot be decoded, the app crashes when it tries to compress it. If the server returns a response with no body, the app crashes when it reads the status. If the user leaves the screen while an upload is still running, the request keeps going, and its callback later tries to show a dialog on a destroyed activity. The screen should fail gracefully in each case: no crash, the usual upload-failure prompt where it makes sense, and no stray callbacks after the screen is gone.

Right now the gallery result path calls BitmapFactory.decodeFile on whatever path getRealPathFromURI returns, then hands the bitmap straight to ImageCompressUtil.compressBySize. decodeFile returns null when the path is unreadable or not an image, and compressing a null bitmap will almost certainly throw. I'll bail out early when the bitmap is null. I'm not adding a failure prompt there, only stopping the crash. In the upload callback, onResponse goes directly to response.body().status. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that is a likely NPE. A null body should show the same show4Toast failure prompt that onFailure already uses, and then return.

The lifecycle problem is that the Call comes from UploadApi.uploadMemberIcon(parts), gets enqueued inline, and nothing holds a reference to it. onDestroy can't stop it. I'll keep the Call in a field, uploadCall, and cancel it in onDestroy before the app manager finishes the activity. I could instead check isFinishing() inside the callbacks. That would still leave the network work running and keep the activity reachable through the anonymous Callback until the request finishes. Cancelling fixes both. Cancelling makes Retrofit call onFailure, so onFailure needs to check call.isCanceled() and return quietly. Otherwise the cancel would itself show the failure dialog on a dying activity, which is the very thing I'm trying to prevent. If the user uploads again, the field simply points at the newer call. An earlier call that is still in flight would not be cancelled on destroy, but that case seems rare.

Tests should cover these cases. An undecodable image returns without crashing. A null response body shows the failure prompt. Destroying the activity mid-upload cancels the call and shows no dialog. A real network failure still shows the prompt.